In a chat, picking "send location" and confirming on the map screen before any location fix has arrived should not send anything. Instead, the map screen should stay open and show a "定位失败" toast, so the contact never receives a bogus location message.

The test class already walks from login through contacts to a friend's detail page, and from there into ConversationActivity. The new test follows that path, grants the fine and coarse location permissions, and taps the third child of the input bar's parent to open GaodeLocationActivity. Under Robolectric there is probably never a real location fix. So pressing gaode_location_act_btn right away is exactly the no-fix case. I still need to check what the activity does with a missing or default location when that button is pressed, because it may finish and send a message built from empty or zero coordinates.

The test pins down three outcomes. The map activity must not be finishing. The latest toast must read "定位失败". Polling the student's server for "ry2012" must come back empty, which proves nothing was sent. I poll once beforehand to drain anything left over from login, so the final count of zero means something. The test depends on a particular map provider's screen, GaodeLocationActivity.